The UI classes, DecksBody among them, take their callbacks as the project's own Callback0/Callback1/Callback2 types. They should use Kotlin's standard function types instead. That way the Kotlin UI and composer code can pass these lambdas straight through, and the code works with the standard function interfaces rather than a parallel set.

DecksBody implements Callback2 and stores six callbacks. onQueryChange, onEdit, onPlay and onRequestDelete are Callback1, and onCreate and onBack are Callback0. Its constructor takes the same types. The same pattern runs through DecksRestart, DecksRouteRestart, SetupBody and static helpers like CustomDeckCard and getAllUncoveredSemanticsNodes. I want a single mechanical substitution: Callback0, Callback1 and Callback2 become kotlin.jvm.functions.Function0, Function1 and Function2, with the matching imports added. Keeping adapter wrappers between the two families would only add allocations and confusion.

Arity has to line up exactly. Zero-argument handlers become Function0, single-argument ones become Function1, and the class itself, as a two-argument composable body, becomes Function2. The invoke body probably stays as it is if it already overrides invoke with the same signature. That still needs a look, since Callback2's method name might differ. Every call site that constructs DecksBody or casts to these types must switch at once, or it won't compile. Examples are the (Callback0) casts around IconButtons.iconButton and Menus.dropdown. A compile of the whole module is the main check. Beyond that, a smoke test that the decks screen still fires onCreate, onBack and the per-deck callbacks would pin down behavior.